On the written-answer screen, the right arrow stays fully visible and clickable on the last option page, although there is nothing further to go to. Also, the save-answer view is shared by every open instance, so one screen can act on another's view. Each screen should use its own view, and the arrow should dim at the end.

The page-change handling compares `vpOption.getCurrentItem()` with `optionsModelList.size()`. The pager index is zero-based, so it can never reach `size()`, and the branch that sets `ivRight` to alpha 0.5 and turns off its click never runs. Comparing with `size() - 1` fixes this. With a single option, index 0 already matches, so the right arrow should be dimmed from the start. With an empty list the target is -1, which should never match.

`tvSaveAnswer` is a public static field that every init reassigns. It therefore always points at the most recently created instance's view, which is the cross-instance leak. Clearing it in `onDestroy` would still leave instances sharing one view, so I'm making it a plain instance field. Any code that reads `WriteAnswerActivity.tvSaveAnswer` statically probably breaks and needs a look. A test should reach the last page and check that `ivRight` is dimmed and not clickable.